The explore-more-workouts screen is hard to read and maintain because it calls its list adapter, key pair, app bar, action bar, grid layout manager and RecyclerView through short, opaque names (such as `e_2`, `m_2`, `g`, `x`, `t`, `d`, `v2`, `B2`, `i`, `y`) instead of their real public library methods. The back button also uses a click-listener base class that other code is moving away from. I want the screen written against the real, named APIs, with no change in behaviour, so that it can be understood, reviewed and kept in step with the other workout list screens.

Today the activity holds its list adapter as an `e_2`, registers `WorkoutData` with `ItemAdapter` through `e`, and hands over the loaded list through `g`, followed by `notifyDataSetChanged`. Per-item reporting is deduplicated through a `HashMap` keyed on an `m_2<Integer, Integer>` built from the category id and the position. The rest of the screen calls `x(true, false)` on the app bar, `t(true)` and `y(title)` on the support action bar, `d(...)` to attach the offset listener, `v2()` and `B2()` on the `GridLayoutManager`, and `i(...)` on the RecyclerView. It is unclear what any of these do without looking them up, and that is the problem I want to fix.

The matching library names are clear from how each call is used. The adapter becomes `MultiTypeAdapter` with `register` and `setItems`, which are the same calls the Kotlin list screens (the search result screen, the workout list screen, the plan list controller) and the daily workout holder are moving to. The key becomes `kotlin.Pair`. The app bar call becomes `setExpanded(true, false)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The grid calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the decoration call becomes `addItemDecoration`. I am keeping every call site and its arguments as they are. Only the names change, so the control flow stays the same, including the `first >= 0 && last >= 0` guard and the explicit `notifyDataSetChanged` after setting items.

I could have wrapped the old names in small helpers, but that would add a layer of indirection and still leave the screen out of line with the others. Calling the public APIs directly is simpler.

A few details need care. `addOnOffsetChangedListener` is overloaded, so a bare Java lambda is probably ambiguous. I cast it explicitly to `AppBarLayout.OnOffsetChangedListener` so the compiler chooses that overload. Deduplication in `showMessageOnce` depends on the key having value equality. `kotlin.Pair` is a data class with `equals` and `hashCode` over both components, so `containsKey` keeps working for boxed integers. The grid calls must be the "visible" variants, not the "completely visible" ones, so that partly visible items are still reported once, which I take to be what the current calls do.

The back button moves from `SafeClickListener` with `onSafeClick` to `ViewClickListener` with `onViewClick`, and it still calls `onBackPressed`. I still need to check that `ViewClickListener` in `app.listener` has the same repeat-click guarding as the old class, so that quick double taps behave as they do now. The other files are migrating at the same time and have to agree on these names. Some of them also replace small utility helpers with plain collections, such as `HashMap` in place of `MapUtils.newMap()` and Kotlin `listOf` in place of `CollectionUtils.listOf`. The build has to resolve `com.drakeet.multitype` and the Material and AppCompat classes under these names.

For testing, the main check is that the screen compiles and runs the same as before. The workout grid fills in with the count text, the title shows in both the header and the action bar, the up arrow and the back button both leave the screen, and the toolbar alpha follows the app bar offset. A unit test on the dedup map should confirm that two `Pair`s built from the same category and position count as a single key, so each visible item is reported only once while scrolling.